In the order list, an order whose service field is empty crashes the screen as soon as the adapter checks whether it is a "爱心通道" order. Scrolling can also leave an order row responding to taps that it should not respond to. The list should show such orders without crashing, and rows should react to taps only when a click handler applies to them.

The adapter compares with `entity.getFuwu().equals("爱心通道")` in two places. One is the "待抢约" branch, which relabels the status as "待审核". The other is the status "7" branch, which chooses between "审核未通过" and "人工取消". When `getFuwu()` returns null, both calls throw a NullPointerException while the row is bound. I'll flip the comparison to `"爱心通道".equals(entity.getFuwu())`. A null service then counts as a non-love-channel order: it keeps "待抢约" or shows "人工取消", which seems the right default. I'm choosing this over a separate null check because it keeps each condition on one line and gives the same behaviour.

The click listener is set on `viewHolder.itemView` only inside a conditional branch that forwards to `itemClickListener.onItemClick(position)`. That condition probably depends on whether a listener is present. Because holders are recycled, a row that fails the condition still has the listener from whatever it showed before. I'll add an else branch that sets the listener to null so every bind leaves a defined state. Tests should bind an entity with a null service under both statuses, and should rebind a holder where the condition is true and then false and check that the row no longer fires a click.